The team members screen's view model no longer fits the reorganised team code. The filter chips on that screen now hand back `TeamFilterAdapter.TeamFilterItem`, but `applyFilter` still expects the older filter-option type. `fetchTeams` also still reports a nullable list. Choosing a team filter should update the visible filter and the stored preference together, and loading teams should give a plain list.

Today `applyFilter` takes a `TeamFilterOption` and reads its `teamFilter`. It pushes that value into `_teamFilter` and also writes it to preferences through `setTeamFilter`, so later reads such as `findTeamIndex` see the new filter. The activity now builds its filter row with `TeamFilterAdapter` from `app.team`, so what the view model receives is a `TeamFilterItem`. I'd rather accept that item directly and convert it with `toTeamFilter()` than keep a second wrapper type that only carries the same value. Both the flow and preferences must get the same converted filter. I call the conversion for each, which is fine if it is a pure mapping, and it probably is. It still needs a quick look.

`fetchTeams` returns whatever `colleaguesRepository.getAllTeams()` gives, and that is probably non-null now. I'll drop the nullable return type. Callers that null-check the result need checking so they don't keep dead branches. A test should pin down two things: applying a `TeamFilterItem` makes `teamFilter` and the stored preference hold equal values, and `fetchTeams` returns the repository's list unchanged.